The store section in the live room still reaches the button through the old `components.AppButton` and sets its look with `theme.ButtonVariant`. The rest of the UI now uses the shared `app.ui.components` button. This screen should match so the code is consistent and builds against one button API.

Right now `StoreSectionLambda` imports `AppButton` from `components` and `ButtonVariant` from `theme`. It draws the "view seller" button with `variant = ButtonVariant.Secondary` and `size = ButtonSize.Sm`, and `ButtonSize` and `ColorPalette` already come from `app.ui.components`. Elsewhere, callers such as `LiveRoomContent` and the seller and messaging screens are moving to `app.ui.components.AppButton` with a `style` parameter of type `ButtonStyle`. This file is probably one of the last holdouts on the old pair. If the old one goes away or drifts, this file either fails to compile or renders differently.

I'll only swap the two imports and rename the argument to `style = ButtonStyle.Secondary`. The label, `onSellerClick` and size stay as they are. `Block` and `StoreSummaryCard` still come from `components`, and whether those move too needs a separate look. A check should confirm the seller button still shows the secondary look at small size and still calls `onSellerClick`.